Several helper methods in T6Utils compute a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. Static analysis flags these redundant locals, and they add noise to an already long utility class. Clean up these spots so each method returns its computed value directly, with no change in behaviour.

I'm dealing with four methods that share one pattern. The date formatter parses a "yyyyMMdd" string and formats it into formatT4Date before returning it. The timestamp-to-position helper casts timeFlash * rangeType / (24 * 3600) into x. The hour/minute formatter builds result with String.format("%s:%s", ...). The end-of-day calendar helper reads getTimeInMillis() into a variable named yesterday. In each case the local is assigned once and returned right away. That is the redundant-local warning. The name yesterday also reads oddly for a value that has just been set to 59 minutes and 59 seconds. I'm not sure it is wrong, so I'll just stop giving the value a name at all.

The fix is to return each expression inline. I'm not renaming or restructuring anything else. Evaluation order and types stay the same. The (int) cast still wraps the whole long division. The parse call still runs inside the same try, so a bad date still falls through to the catch and returns the input unchanged. No callers need to change. Existing tests, if there are any, should still pass. The useful checks are that a valid "yyyyMMdd" string formats as before, an invalid one comes back as-is, and the position and end-of-day values match their earlier results.